The deferred-action runner still refers to several classes and members by unclear or stale names. These include the Lottie listener and logging helpers under bare `lottie`/`lottieutils` packages, a side-sheet listener named `SheetStateListener`, and single-letter fields and methods on `SideSheetBehavior` such as `i`, `h` and `t`. Other parts of the project now use the real `com.airbnb.lottie` types and descriptive side-sheet names, so this file needs to match them or it will not compile. Behaviour must stay exactly as it is now.

In `DeferredActionRunnable.run`, case 2 casts `target` to a sheet listener. It clears `suppressed` and takes the drag helper from the behavior. If the drag helper is non-null and still settling, it re-applies `pendingState` through the listener. Otherwise, when the behavior's state is 2, it hands `pendingState` to the behavior's state setter. Right now those members are called `i`, `h` and `t`, which tells a reader nothing. The Lottie branch logs through `LottieLog.warning` when there are no failure listeners, and otherwise iterates `LottieListener`s, imported from a `lottie` package. The side-sheet and Lottie classes are being renamed elsewhere, so this file has to follow or it breaks.

My approach is a pure rename with no logic changes. `SheetStateListener` becomes `StateSettlingTracker`. The behavior's `i`, `h` and `t` become `viewDragHelper`, `state` and `setStateInternal`. `LottieListener` moves to `com.airbnb.lottie`, and `LottieLog` is replaced by `com.airbnb.lottie.utils.Logger`, keeping the same `warning` message and arguments. The comment about where `pendingState` goes also needs updating so it names `setStateInternal` and `state` instead of the letters. I am leaving `LottieResult` and `LottieTask` on their current imports. Before relying on that, I still need to check that those packages agree with the moved listener type.

Edge cases stay unchanged. `suppressed` is still cleared unconditionally, the null check on the drag helper remains, and the comparison against 2 is identical. I need to confirm that `SideSheetBehavior` really exposes `viewDragHelper`, `state` and `setStateInternal` with the same visibility, and that `Logger.warning` accepts a throwable. A test should pin three cases: re-application happens while settling, `setStateInternal` runs only when the state is 2, and the warning is logged when the failure-listener list is empty.